The jackpot and starline bet screens need a display title that reads the same everywhere: game name, "RJ", the jackpot or starline label, then the translated game name, all upper case whatever the device locale. They also need a shared, ordered list of the digits 0 to 9.

BetGameUtils currently holds bid helpers such as getMinBid, which reads AppPrefs.prefs, but nothing for titles. The motor entry screen builds its own title by trimming the game name, appending " - " and the name from GameNameMapper.translateGameName, then calling toUpperCase(Locale.ROOT) so that Turkish casing rules cannot alter it. The jackpot and starline screens should follow the same rule. I will add a @JvmStatic helper that Java screens can call. It takes isJackpot to choose between the "jackpot_caps" and "starline_caps" strings from UiHelpers.localizeString. I will also add a @JvmField list holding the ten digit strings, so callers stop building that list themselves.

Kotlin's uppercase() already ignores the device locale, so it gives the same result as Locale.ROOT without extra code. It upper-cases the translated name as well. Unlike the motor title, the helper does not trim gameName, so callers may still need to trim. I still need to check what translateGameName returns when gameKey is null. The digit list is a mutable ArrayList, so callers must not change it. Tests should check that "abc" with the starline label gives "ABC RJ <LABEL> - <NAME>", that isJackpot selects the jackpot label, that the output is unchanged under a Turkish default locale, and that the list holds "0" through "9" in order.